HadisPageFragment reads the "page" argument twice, once when its view is created and again in onActivityCreated. The second read does nothing useful and hides where the value really gets set. Read it in one place only, and keep a comment saying the key must match the one written in newInstance.

Right now onCreateView sets page from getArguments().getInt("page") before it inflates hadis_screen_slide, and its comment says it reads the value here because the view is created before onActivityCreated runs. onActivityCreated then reads the same key again. Its comment warns that the key must match newInstance or page stays 0. By the time onActivityCreated runs, the view has already been built with the first value. The second read can only confirm what onCreateView set, so it is redundant.

I'm keeping the read in onCreateView. That is the earliest point in this class where the view needs page. If I kept only the later read instead, the view would be built with page still 0. I drop the read from onActivityCreated and move its comment about the key into onCreateView, in place of the older comment, since the key warning is the more useful note. setHasOptionsMenu stays where it is. A test should check that a fragment made through newInstance with a given page shows that page's content when its view is first created.